The personal chat screen's live preview code uses bare numbers for room types and for the video render mode. Examples are the 8 and 6 in the room-type check that hides the preview, the 6 sent when the preview is tapped to enter a room, and the 1 passed when setting up the remote video view. Readers can't tell what these mean without looking elsewhere, and they can drift from the real definitions. Replace them with the existing named definitions. Behavior must stay exactly the same.

Today the preview setup passes 1 as the render mode to VideoCanvas. The visibility check switches on AvRoomDataManager's currentRoomType and hides flPreviewContainer for 8 and 6. The click handler builds a HomeRoom with roomType = 6 and sends it on the "KEY_ENTER_ROOM" FlowBus channel. The comment above the switch already says type 6 is also what the preview click sends. That link between the two places is only held together by matching literals.

I want each number replaced by the named constant that already exists for it. VideoCanvas has RENDER_MODE_HIDDEN, and RoomInfo has ROOM_TYPE_MULTI_VIDEO and ROOM_TYPE_VIDEO_LIVE. Using the same ROOM_TYPE_VIDEO_LIVE in both the hide check and the HomeRoom makes their link explicit, so a later change to one can't silently desync the other.

This only works if the constants hold exactly these values. I still need to confirm three things: RENDER_MODE_HIDDEN is 1 in the RTC SDK version in use, ROOM_TYPE_MULTI_VIDEO is 8, and ROOM_TYPE_VIDEO_LIVE is 6. If any differs, this stops being a pure rename. RoomInfo needs a new import; VideoCanvas is already used here. The Kotlin `when` branch still matches on equality, so comma-separated constants behave like the literals. No other file needs to change.

A test, if any, should check three things. The preview container is GONE for room types 8 and 6. Other types still reach the preview setup. The HomeRoom sent on preview click still carries type 6.